When a logged-in user opens the CV upload screen, the list of CVs they already uploaded never appears, because the method meant to fetch them does nothing. Users should see their existing CVs on arrival, so they can tell what is already on file before uploading again. If nobody is logged in, or the server can't be reached, the screen should still open normally.

Right now `loadUserCVs()` in `CVUploadActivity` has an empty body, so whatever calls it gets nothing and `updateUIWithExistingCVs` is never fed. The server already lists a user's CVs, and `CVResponse` wraps that as `data.cvs` with underscore-named fields that mirror the JSON keys. The screen, though, works with the app's own `com.example.vieclamso1.model.CV`. I will call `apiService.getUserCVs(new CVRequest(userId))`. I'm assuming that endpoint and `CVRequest` exist on the API side, which I still need to confirm. Then I map each `CVResponse.CV` into a model `CV` built from id, name, path and file type, and pass the list to the existing `updateUIWithExistingCVs`. I map rather than reuse the response class because the rest of the screen and `CVAdapter` rely on the model's helpers, such as `getDisplayName`, `getFormattedFileSize` and `isPrimary`.

Edge cases: a `userId` of -1 means no user, so I return before making any request. On the response side, I guard against an unsuccessful HTTP code, a null body, `isSuccess()` being false, null `data`, and null `cvs`. In all of those cases I leave the UI alone. A network failure is only logged, because the load happens in the background and a toast would be noise. The four-argument constructor leaves size and primary status unset, and I should check how the adapter renders those defaults. A test should cover three cases: a successful response with two CVs leads to `updateUIWithExistingCVs` with two mapped items; a null `cvs` produces no update; and `userId` -1 makes no call.